In getDeviceInfo, the value returned by AppUtils.getDeviceId is held in a local named owner, which does not say what it is. Anyone reading how device_id and imeil are filled has to work that out first. The local should carry a clear name, and the outputs must stay exactly as they are.

Today getDeviceInfo asks AppUtils.getDeviceId for the device id from the application context and stores it in a local called owner. That local is then used four times. If it is empty, device_id is written as "0". If it is empty, imeil falls back to GoagalInfo's uid. Otherwise the id itself is used for both keys. The name owner points toward some account or user, so the existing comment about a missing device id reads oddly next to it. I am renaming the local to deviceId, which matches both the method it comes from and the map key it feeds.

This is a rename of a local variable and nothing else. The TextUtils.isEmpty checks, the "0" default, the uid fallback and the map keys all stay as they are. Because the variable is local to the method, no other code should need to change. A quick test could still check that an empty id gives device_id "0" and imeil equal to the uid, and that a non-empty id fills both keys.